The HTTP response handlers in the app extend single-letter loopj classes such as `h` and `x` and override callbacks named `a`, `b` and `c`. That makes it impossible to tell which one is the failure path, the success path, start or finish without tracing the library. It also breaks against the normal android-async-http API. The handlers, including the bookshelf list handler, should extend the library's real handler types and use its real callback names. Behavior stays the same.

In the bookshelf handler, the class extends `com.loopj.android.http.h`. It overrides two methods called `a` with different signatures. The one taking a String and a Throwable logs the failure and dismisses the dialog. The one taking a JSONObject dismisses the dialog and then handles the status. On some nonzero statuses it triggers auto-login, and on the others it shows the server's msg in a toast. `b` and `c` log start and finish. Each calls super with the same opaque name. Only the parameter types and the comments tell which is which, and `a` is overloaded twice.

I'm renaming these to the library's own API: `JsonHttpResponseHandler` as the base, with `onFailure`, `onSuccess`, `onStart` and `onFinish`. The super calls change with them so the chain into the base class still holds. Renaming only the overrides would not compile, or would quietly stop overriding, because the base type itself changes. So the `extends` clause and every super call move together. The bodies stay untouched: the logging, `activity.dismissDialog()`, the toast and the autologin path are all kept as they are.

The same rename has to go through every other handler that subclasses these types. The color list, tintmark, save-mark and image list handlers move to `JsonHttpResponseHandler`. The appointment and customer-select handlers use the `x` type with a `(int, String)` success method, so they move to `AsyncHttpResponseHandler`. I should grep for remaining references to `h`, `x` and the old method names, and check that the library version actually provides these signatures. A test should check that each handler's success and failure methods really override the base ones and fire on a mocked response. For the bookshelf handler, the dialog should be dismissed in both cases.